When an uploaded teacher-photo file cannot be read, the import swallows the IOException with a stack-trace print and keeps going with no input stream. The user is never told. A failed read should be logged properly and reported through the import status, so the user sees that reading the file failed.

Today the upload handler calls file.getInputStream() and getOriginalFilename() inside a try block. On IOException it only calls e.printStackTrace() and then goes straight on to the suffix check. If the file ends in zip, inputStream is copied into finalInputStream for the lambda and used later while still null. The real failure then shows up somewhere else, or not at all, and the schedule key that the client polls never reports that reading failed.

I will log the exception with the controller's logger so it reaches the normal logs. Before the zip branch I will add a null check on inputStream. When it is null, bladeRedisCache.setEx writes a failure status under scheduleKey with a 30-minute expiry and none of the import branches run. Placing the check before the zip test covers every branch at once, so I don't have to guard each one. The same controller code elsewhere in the project needs the same handling. A test should make getInputStream throw and check that the cached status reads "导入状态:1;文件读取失败" and that no import work starts.